When the order count on a Wimo order card is not a valid number, the card keeps whatever visibility a recycled view left behind. The extra-orders row may stay visible while the product count and price stay hidden. Such cards should show as a single-item order, the same way the Coi card handles it.

In WimoCardRenderer the order count is parsed inside a try block. A count above 1 shows rlMoreOrders and hides the single-item count and price. Otherwise the branch that sets restCount to 1 makes tv_wimo_product_count and tv_wimo_product_price visible. The catch block is empty, so a parse failure changes no visibility at all. Because holders are probably reused, a card bound earlier with several orders can pass its state to a card whose count is malformed. That leaves the extra-orders row showing and the count and price hidden.

My fix is to have the catch block set the same visibilities as the single-item path: rlMoreOrders gone, count and price visible. I am not moving the visibility calls out after the try. That would change how the valid-count branches are laid out. The Coi renderer gets the same fallback and its comment is corrected. A test should bind a holder with a multi-order count, then rebind it with a non-numeric count, and check all three visibilities.